The game detail screen (GameDetailFragment2) no longer builds: it still calls navigation, formatting, booking-state, keyboard, dialog, emulator and install-listener helpers by names that the shared code no longer provides. It also has two real bugs. When the download bar hides, the UC-tool check crashes if there is no static data and never fires when there is. When the server sends no tab list, the single intro page is a type that the hover-tip and resume logic do not recognise. The screen should compile and behave correctly again, with the same navigation targets and displayed counts.

This fragment drives the whole game detail screen, and it leans on a set of shared helpers. Those helpers have been renamed, so the fragment no longer compiles. AppNavigator now exposes openLogin, openBbs, openHejiCreate and openReport in place of the old toLogin, toBbs, toCreateHeji and toGameFeedback, and the remaining to* calls need the matching open* names. Booking state is now saved through AppUtils.saveSubscribe, which the new booking helper also calls, so the fragment should use that instead of saveBookingState. The other AppUtils calls used here also need their current names: evaluateArgb, formatCountPlus, formatCountDecimal and hideKeyboard. The same goes for the tip dialog, which now comes from CommonDialog instead of AlertDialogHelper, and for EmulatorManager, which is reached through instance.getManager().

The install listener changes in two ways. The callbacks are renamed to onInstall and onUninstall, and registration goes through setOnAppInstallOrUninstallListener instead of the add variant. A set call probably means ApkAnalyzer keeps a single listener now, so registering from this fragment may replace whatever was registered before. That is worth checking against other users of ApkAnalyzer. Each callback still starts an ApkListTask on a new cached thread pool, and I'm leaving that as it is.

The first behaviour bug is in the hide animation for the bottom menu. The condition reads staticData == null && staticData.getDownload_tool().getUc_type() == 1. When staticData is null, the right-hand side dereferences it and throws. When it is non-null, the condition is always false, so the UC-tool branch that slides bottomMenuLayout and cornerDownloadButton down by 60dp never runs. Changing the comparison to != null gives the intended guard. It does not protect against getDownload_tool() itself returning null. That is a separate question and still needs a look at whether the server can omit it.

The second bug is in the fallback used when the server sends no tab list. The fragment then builds a single page, and today that page is a DetailIntroFragment. The existing comment admits the mismatch: updateHoverTip and onResume test for GameIntroFragment, so the only page never satisfies those checks and the hover tip and resume handling quietly do nothing. Building a GameIntroFragment through its newInstance with the same arguments (staticData, null) makes the fallback page match the checks the rest of the class already uses. I prefer that over teaching those checks about a second type, which would spread the special case further. The comment should then just describe the single intro page.

The renamed formatters keep their call sites and their role in each place. Class 351 still gets its special count text, other games still use formatDownloadCount, and the comment tab badge still gets its text from a formatter with the position from indexOf, which is -1 when the fragment is not one of the pages. I also need to confirm that the new navigator methods take the same argument order. That includes openReport with id and title, openFeedback with sourceType first, and openCommentEditor and openInstallGuide with their longer argument lists. The booking saver likewise needs to take game id, uid and state in that order. The AppNavigator file shows this is true for openBbs, openHejiCreate and openReport, and the rest still need a check.

A test should pin down both behaviour fixes. Hiding the bottom bar with staticData set and uc_type 1 should run the UC branch's animators, and the same path with staticData null should take the other branch without throwing. A detail response without a tab list should produce exactly one page titled 简介 that is a GameIntroFragment, so the hover-tip and resume paths act on it. Beyond that, the fragment simply needs to compile against the current helper classes.